In the date serializers, `deserialize` holds the decoded JSON value in a local called `jsonBuilderExtensions`. The name has nothing to do with what the variable holds, which is simply the incoming JSON element that gets branched on by shape. Anyone reading the method is misled. The variable should carry a plain name that says what it is, with no change to how dates are decoded.

`PelvoviaDateSerializer.deserialize` decodes the input into a `JsonElement` first and then checks its shape. If it is a `JsonObject`, it reads the "date" key. If it is a `JsonPrimitive`, it passes the content to `PelvoviaDateTimeKt.decodeDate` with a null zone. Anything else, such as arrays, falls through. The local holding that element is called `jsonBuilderExtensions`, which is unclear. It suggests builder helpers rather than a parsed value, and it turns every `instanceof` check into a small puzzle. I'll rename it to `element`. That fits the `JsonElement` type and avoids clashing with the existing `jsonObject` and `jsonElement` locals. A name like `jsonElement` would collide with the local used for the "date" entry.

`StupidPelvoviaDateSerializer.deserialize` has the same variable with the same name, along with its own null, primitive and empty-string checks. I'll rename it there too so the two stay consistent. This is purely a rename: every branch, the try block and the fallthrough stay as they are. The existing serializer tests for object, bare-string, null and array inputs should pass unchanged. No new test is needed, beyond confirming that the build compiles and no use of the old name is left behind.